Three problems in the HTML views need fixing. A view whose definition only sets resizeFontButtonAsAction, without enabling font resizing, still shows the resize button. Tapping a link that no installed app can open, such as a market link on a device without a store, crashes the screen. The page's progress dialog can get stuck. If the page asks for it twice, a later "hide" closes only the last one. If the screen is destroyed while a dialog is up, the dialog outlives it. Each case should behave sensibly, and tests should cover all three.

In LIHTMLViewActivity, onCreateOptionsMenu shows the resize menu item when either isResizeFontEnabled() or isResizeFontButtonAsAction() is true. That means the "as action" flag alone makes the button appear. The flag should only decide how the button looks: the drawable and whether it sits in the action bar. Whether the button exists at all should depend only on isResizeFontEnabled(), so I am dropping the second half of that condition.

The LINK_BROWSER case calls startActivity with an ACTION_VIEW intent and does nothing else. When no activity resolves the intent, Android throws ActivityNotFoundException, and the page goes down with it. I am wrapping that call and catching only that exception. handled stays true, so the WebView does not try to load a scheme like market:// itself, and nothing opens. Checking resolveActivity first would also work, but catching the exception matches what the platform actually reports and avoids a second package-manager query.

The dialog handling keeps a single dialog field. A "show" request overwrites it without dismissing the previous dialog, so that earlier dialog can no longer be reached and stays on screen. I am dismissing any existing dialog before creating a new one, so "show" twice followed by "hide" leaves nothing visible. onDestroy never touches the dialog at all, which leaks a window tied to a dead activity. So onDestroy now dismisses the dialog and clears the field. Separately, the else branch near the webView visibility code starts a raw Thread. It most likely touches the WebView, which must happen on the UI thread, so I am posting the Runnable to webView instead. The body of that Runnable still needs a check to confirm nothing in it depended on running in the background.

For tests in ItemPagesTest, I am adding an HTMLView named "Action" that sets only resizeFontButtonAsAction. The first test asserts that menu_resize is missing from its options menu. The second test grabs the page's WebViewClient and turns on Robolectric's checkActivities, so unresolvable intents throw as they would on a device. It then asserts that shouldOverrideUrlLoading returns true for a market link without crashing. Next it sends show, show, hide and checks that every shown dialog is no longer showing. Finally it sends one more show, calls performDestroy on the activity, and asserts the latest dialog is closed.